When a download server accepts the connection but then stops responding, or never finishes connecting, the downloader waits indefinitely. Because downloads are handled one after another, every queued request behind it is stuck too. A stalled download should fail with an error after a reasonable wait.

FileDownloader is an IntentService, so intents are processed one at a time on its worker thread. For each one, it reports DOWNLOADING, opens an HttpURLConnection for the key URL, optionally sets the Accept header, and then reads the response. No connect or read timeout is set. HttpURLConnection's default timeout is probably zero, meaning infinite, so a server that hangs blocks the worker thread forever. All the requested keys behind it stay queued and never start.

I'll set both a connect timeout and a read timeout right after opening the connection, using one new 30-second constant next to PROGRESS_INTERVAL_MILLIS. A read timeout fires when a single read stalls, not when the whole transfer runs long, so large but steady downloads still work. When a timeout fires, it throws a SocketTimeoutException, which is an IOException. I still need to check that the existing catch path turns it into the ERROR report and clears the key from requested. A test should use a server that accepts the connection but never responds, and check that an ERROR is reported and that the next queued download then runs.